The loadData methods across the community fragments and views take a boolean called `tag`, which says nothing about what it controls. Readers must trace callers to learn it means a first load or retry that shows the full-page loading status. Rename it to something self-explanatory, consistently everywhere.

In this fragment, loadData takes a final boolean named `tag`. Inside onStart of the getCollctionNote callback, it decides whether loadDataLayout switches to LoadDataLayout.LOADING. The Javadoc has to explain that `tag` means a first load or retry, and that load-more keeps the list visible. The name carries none of that. The same pattern repeats in AnswerFragment, FollowView, RecommendView, NoteDetailFragment, MessageFragment and others, so I want one name used everywhere rather than a local fix.

I'm choosing `isFirstLoad`. It reads naturally in the `if` inside onStart and matches how most of the comments already describe the flag. A name like `showLoading` would describe the effect more directly, but the comments frame the flag as the kind of load, so I'm following them. NoteDetailFragment's comment also lists share() before the note is loaded as a case that passes true; the name is a slight stretch there, but the comment covers it. Because it is a parameter rename, callers' arguments don't change. Behaviour must stay identical: only the declaration, its uses in onStart and the Javadoc mention change. Comments that still say `tag` need updating so they don't go stale. No new test is needed beyond confirming the build passes and the loading status still appears on first load but not on load-more.